The video encryption settings page is wired to the time zone page's view contract. Tapping "modify password" or "forget password" fires the time zone save and select callbacks. The page needs its own contract in which these two actions are clearly separate callbacks. The check for whether turning encryption on requires cloud storage should also use the same device-platform test as the rest of the app.

VideoEncryptionPresenter holds a TimeZoneView. In onClick, the modify-password text calls view.onTimeZoneSave() and the forget-password text calls view.onTimeZoneSelect(). That works only because the hosting screen maps those time zone names to password actions, which is confusing and ties two unrelated pages together. I'm giving the page its own VideoEncryptionView contract, with onModifyPasswordClick, onForgetPasswordClick, setDstEnabled, viewFinish and showToastInfo, and the presenter will depend on that instead. Whatever implements the view for this page has to switch to the new interface. Adding password methods to TimeZoneView would just spread the confusion, so I'm not doing that.

The switch check currently asks CommonHelper.isCloudCheckExempt(device) whether enabling skips the hasCloudStorage(device.getSN()) requirement. Elsewhere the platform decision is moving to CommonHelper.isDevPlatform2, in DeviceInterfaceManager, the channel lists, MotionDetectPresenter and the SettingActivity label for user video encryption. I'll use that same helper here so the page agrees with how its label is chosen. I still need to confirm that the old helper gave the same answer for every device type, so this doesn't quietly change who must have cloud storage. Tests should pin the following. The modify and forget taps reach their own callbacks. Turning encryption on for a non-platform-2 device still requires a channel with cloud storage. A platform-2 device skips that requirement.